On a playlist's page, pressing BACK while the rename dialog, the delete confirmation, or the batch-select actions sheet is open does the wrong thing. BACK should close only the open dialog or sheet and leave the page beneath it where it is, the same way 取消 does. The same applies to the + 新建歌单 dialog on the collections grid. Focus should also return to the control that opened the dialog. Today, on a TV remote, BACK can take the user off the page when they only meant to dismiss a dialog.

Each composable in SongListDialogs draws its dialog: the create/add sheet and DeleteDialog as a ComposeNodes column carrying the "dialog" modifier with onDismiss, and the rename dialog through ComposeUtils.dialog(onDismiss, …). None of them registers anything with the back dispatcher. BACK therefore probably reaches whatever the page registered, which closes the page, not the dialog. The fix is to call ArtworkUiUtils.ProvideBackDispatcher(true, onDismiss, composer, 0, 0) in each dialog's composition, just before it draws the dialog. The dialog composes after the page, so its handler is registered later, runs first, and invokes the same onDismiss that 取消 uses. When the dialog leaves composition its handler should be removed, so the page's own BACK works again. That is worth confirming in ProvideBackDispatcher. I prefer this to special-casing dialogs inside the page's back handler, because each dialog keeps its own dismissal logic.

The onDismiss callbacks have to clear the shown flags. FlagCallback currently only sets its flag to true, so I am giving it new variants: 24 for the actions sheet, 25 for rename, 26 for delete. These write false, and the existing variants keep writing true because they are below 24. The test opens each dialog with DPAD_CENTER and closes it with BACK, and the rename and delete dialogs also with 取消. It should check three things: no "dialog" node remains, the page is still shown, and the opener has focus again. It covers rename, delete, the 操作 sheet after 全选, and + 新建歌单 on the collections grid.